Two tests in the sync engine suite are fragile. The bandwidth-limit test times only the continued run after a stop, so how long it takes depends on how much the first run finished before stopping, and its "three times slower and at least one second" check can fail for no real reason. It also never checks that the continued run still accounts for all twelve files. Separately, the archive test overwrites dtoreg.conf and then deletes it, wiping settings other tests rely on. The tests should check the real behaviour reliably and leave shared configuration as they found it.

The throttled-transfer test starts a rule at 192 KiB/s with one transfer thread, waits, stops it, checks the stop state, and then continues it with startFlag 2. Only that continued run is timed, and the result must be more than three times the unlimited time and at least 1000 ms. The work is split between the two runs at an arbitrary point set by how long the wait lasts before stopping. So the continued run's duration mostly reflects leftover bytes, not the limit. Once a continued run scans again but leaves out the files the stopped run saved as still to send, and queues those separately, the second half may be short, and the timing check becomes unreliable.

I want to time the whole transfer. I set t0 right before startRule, record the elapsed time after stopRule, and add the continued run's time to it. Together those cover all 768 KiB regardless of where the stop falls. I also lower the limit to 128 KiB/s, which by my arithmetic is about six seconds including the stop and continue. That gives a wider margin, so I can relax the assertion to more than twice the unlimited time and drop the fixed one-second floor. Keeping the floor is possible, but it adds nothing once the whole transfer is measured at a lower rate. The existing checks stay: byte-for-byte contents of f0 to f11 and stop reason 0.

The continued run needs its counts checked too. Pending files are left out of the rescan but should still be counted, so the scan count must be 12. Transferred plus skipped must also be 12, because files already sent before the stop are probably skipped and the rest transferred. Asserting the sum rather than each part keeps the test independent of where the stop landed. This directly tests the rule that a continued run counts what it did not rescan.

The archive test writes dtoreg.conf with only the archive database keys and deletes the file in finally. If an earlier test or the environment put settings there, they are lost, and later tests run with a different SyncConfig. I read the file first if it exists, write its old content plus the three archive keys, and in finally either delete the file (if there was none) or restore the saved text. Then I reinit SyncConfig and reset ClickHouseMybatisUtils as before. Appending relies on later keys overriding earlier ones, or on no conflicting archive keys existing. That probably holds, but the config parsing still needs a look.

Edge cases: a very fast unlimited run makes the ratio check easy, which is fine. If the rule finishes before the stop, the continued run does little, but the summed time still covers everything.